The score board, like the other animated screen elements, builds its team images and score images on an image class named `d.b.a.d.a.g`. That class's methods are opaque single letters: `b(x, y)` to position, `a(color)` to tint. Nobody can read the code without guessing what each call does, and it also drifts from the rest of the project, which uses libGDX types directly. The score board's images should be plain libGDX `Sprite`s. They should keep the same placement, the same gold tint and the same tween animation, so it all reads clearly and matches the other screens.

Right now `ScoreBoard` wraps `teamARegion` and `teamBRegion` in `d.b.a.d.a.g` instances and positions both at (0, 370) through `b(0, 370)`. It bakes each score string into a pixmap, turns that into a texture, wraps it in another `g`, and tints it with `a(Color.valueOf("E2B83E"))`. It then registers a `SpriteAccessor` in the tween engine's shared class-keyed map, `c.a.h.w`, under `g.class`, and builds the timeline on those images. Behaviour is fine. The problem is that none of these calls tell a reader what they do.

The move is to type every image field as `com.badlogic.gdx.graphics.g2d.Sprite` and use its named methods: `setPosition` replaces `b`, and `setColor` replaces `a`. I could instead keep `g` and wrap it in a helper with readable names. That would leave two parallel image types in the project, though, and `SpriteAccessor` has to pick one generic parameter. The accessor, `ScrollingTextBanner` and `GameMenuScreen` are moving to `Sprite` at the same time. If `ScoreBoard` stayed on `g`, its tweens would look up an accessor that no longer matches.

The subtle part is the accessor registration. The map is keyed by the concrete class, so the key here must become `Sprite.class`. If any screen still registered under `g.class` while its images were `Sprite`s, the tween engine would probably find no accessor for them. Because the map is shared, every registration site has to agree, and I'll check the remaining callers that aren't in this set. In the accessor, the old fields `q`, `r_2` and `p` are being read as `getScaleX`, `getScaleY` and `getRotation`. That mapping ought to be confirmed against how the timelines in this class use `SPRITE_OFFSET` and `SPRITE_FADE`, because a wrong guess would quietly change the animation. Anything that draws or disposes these images, such as a render or dispose method elsewhere in the file or in the screen that owns the board, probably also calls `g` methods and needs the same treatment. The `System.out.println` lines and the score text handling stay untouched, and a negative score still needs a '-' glyph in the font.

A test should build a `ScoreBoard` with a known pair of scores and check three things. Both team sprites should sit at (0, 370), and both score sprites should carry the E2B83E tint. The tween registry should map `Sprite.class` to a `SpriteAccessor`. Finally, a `SPRITE_XY` read on a team sprite should return those coordinates and report two values.